The legal step presenter still depends on the opaque types `bmw.ac_2` and `com.uber.rib.core.av_2`. Their names say nothing about what they are, and they don't line up with the real libraries the rest of the app uses. I want it to use the standard Kotlin unit type and the RIB view-presenter base directly, like the other presenters being moved over. That keeps click-stream signatures readable and consistent across modules.

LegalPresenter extends `av_2<LegalViewBase>` and implements `LegalViewBase.LegalTextListener`. Its two click handlers, `onNextClicked` and `onLinkClickedDone`, each take an `ac_2` argument they never use. `onNextClicked` calls `listener.onBack()` and then `flowStepListener.complete()`. `onLinkClickedDone` calls `listener.onDone()`. The base class and the click payload are probably just the RIB `ViewPresenter` and Kotlin's `Unit` under unclear names. Sibling presenters like `HeadToPickupActionPresenter` and `VaultViewRouter` are switching to `ViewPresenter` and `kotlin.Unit` in the same sweep, so I'm doing the same swap here instead of adding a wrapper or alias.

The handler bodies and their call order stay exactly as they are. Only the import lines, the superclass and the parameter types change. The one thing I have to confirm is that the streams feeding these handlers now emit `Unit`. That means the click observables on `LegalViewBase` and whatever subscribes to them in this class need to agree, otherwise the method references won't compile.

A test should check two things. A next click still calls `onBack` before `complete`. A link-done click calls only `onDone`.